The screen-and-system helper class has confusing names that make it hard to read and maintain. The static field holding the current Activity is called `condor`, which says nothing about what it holds. The dialog helper's parameters are `title1`, `titile2` (misspelled) and `positiveButtonOnlickListener`, and its builder local is `gift_dilog`. Readers cannot tell which title goes with which button. I want these given clear, consistent names, in line with the neighbouring fields, with no change in behaviour. This is part of a wider cleanup of unclear local names across the Android layer.

The class keeps the Activity it is handed in `setActivity` in a static field named `condor`. Every helper that needs a context dereferences it directly. That covers `isWifiEnabled`, `is3GEnabled`, the URL-opening method, the version lookup through the package manager, the dialog builder, and the screenshot-to-gallery code that calls `insertImage`, updates the content resolver and sends the media-scanner broadcast. The name gives no hint that this is the Activity. Several of the other statics in the class already follow an `m_` prefix: `m_activityAlpha`, `m_SensorManager`, `m_Sensor`, `m_SensorListener`.

So I'm renaming the field to `m_activity`. I considered something like a bare `activity` or an `s`-prefixed static name. Matching the prefix the class already uses is the least surprising choice for the next reader. The rename has to reach every use in the file: the assignment in `setActivity`, each `getApplicationContext()` call, `startActivity`, and the `AlertDialog.Builder` constructor. The Javadoc on `isWifiEnabled` names the field when it explains that `setActivity` must be called first, so that comment needs to follow the new name too. Otherwise it points at an identifier that no longer exists.

In `showDialog` the parameter names are the real readability problem. `title1` and `titile2` hide which is the positive and which is the negative button. The positive listener's name is misspelled, while the negative one, `negativeButtonClickListener`, is already well named. I'll use `positiveButtonTitle`, `positiveButtonClickListener` and `negativeButtonTitle` so the four parameters pair up visibly. The builder local becomes `dialogBuilder`, since `gift_dilog` is misspelled and suggests a gift feature the method has nothing to do with. Java binds arguments by position, so callers of `showDialog` are unaffected by parameter renames. The order stays title, message, positive title, positive listener, negative title, negative listener, cancelable.

The field rename is different, because the field has package-level visibility. Any other class in the package that reads `SystemUIUtil.condor` would stop compiling. I still need to search the project for such references before I'm done. The renderer's screenshot path reads `SystemUIUtil.bScreenShootEnable` and `strScreenShootSavePath`, which are untouched. The same cleanup is happening in sibling classes: the notification receiver's `intent2` and `notification2`, `JniProxy.getSessionId`'s `UserName`, the `minite` parameter, and the downloader callback parameters. It also drops redundant final copies, which are no longer needed because effectively-final parameters can be captured directly.

Behaviour must not move at all. The order of calls on the builder stays the same: title, message, positive button, negative button, cancelable, then `create().show()`. The theme stays the same. The gallery insertion and broadcast code keep their structure and their try/catch. The network checks do exactly what they did. This is purely a naming pass; I won't mix functional edits into it.

A test can't observe a rename, so verification is mainly that the project compiles with no remaining references to the old field name. Beyond that, a small check on `showDialog` is useful. It should confirm that the string passed third labels the positive button and fires the fourth argument's listener, and that the fifth and sixth arguments drive the negative button. That pins down that the clearer names didn't accidentally swap the wiring.